The row in ProUpsellSheetKt builds its measure policy through opaque helpers (`q.z1_2.a` with `q.n_2.a`). That makes it unclear which horizontal arrangement the row uses. The row should lay out the same way, but the arrangement should be stated plainly so the sheet is readable and maintainable.

Today the row in ProUpsellSheetKt gets its MeasurePolicy from `q.z1_2.a`. It passes `q.n_2.a` as the first argument, then `verticalCenterVertically`, the composer, and the flag 48. The names say nothing about what they do. From the call's shape, and the way other Compose rows are built, `q.z1_2.a` is probably the row measure-policy factory and `q.n_2.a` probably the start arrangement. I want to call `RowKt.rowMeasurePolicy` directly with `Arrangement.INSTANCE.getStart()`. That means importing `Arrangement` and `RowKt` from foundation.layout. Neighbouring onboarding files are moving from similar unclear helpers to the named foundation.layout API, so this matches that direction.

I am keeping the vertical alignment, the 48 flag, and the surrounding group calls as they are. I am not rewriting the whole function as a plain `Row` composable. That is a larger step, and this one only makes the arrangement explicit. I still need to confirm that `q.n_2.a` really is the start arrangement. If it isn't, the items would be placed differently. A screenshot or layout test should pin children packed at the start and centred vertically.